DobContext is imported under different local aliases in different files. It appears as UnitScale in the walking-horses landscape part and as MipLevelScale in the horse actor. The same scaleFor helper therefore reads as different things depending on the file, which confuses readers. It should be referred to by its real name everywhere.

WalkingHorsesPart imports rs.lib.mp.pixi.DobContext aliased as UnitScale. When a texture has a density index other than -1, it computes scale from UnitScale.scaleFor(densityIndex) divided by UnitScale.scaleFor(1). HorseActor does the same ratio for mip levels through an alias called MipLevelScale. Both aliases point at one class, but their names hint at different concepts ("unit" versus "mip level"). That invites someone to think there are two scaling sources. I prefer dropping the aliases to picking one alias for everyone, because an alias only hides where the helper lives.

The fix in each file is to import DobContext plainly and call DobContext.scaleFor directly. The arithmetic and the -1 guards stay as they are, so behaviour should be unchanged, and the existing comments about the ratio still hold. Other files probably use similar aliases and need the same treatment, and I should also check that nothing else in these files already uses the name DobContext. No new test is strictly needed. Compiling plus the existing horse rendering checks should confirm that the scale values are unchanged.